This city service talks to the HTTP request library through unclear single-letter names: imported types `s` and `t<String>` and a queue method `a`. That makes the code hard to read and ties it to those names. It should use the Volley library's own public names for listeners and for queueing requests, without changing what the service does.

Right now `CityServiceImpl` imports `com.a.a.s` and `com.a.a.t`. It builds an `AreaConfRequest` and a second request, and hands each to `RequestQueueHolder.getRequestQueue().a(...)`. From how they are used, `t<String>` is the success callback, since `createSuccessListener` returns a `CityStringListener`. `s` is the error callback, returned by `createFailureListener` as a `CityErrorListener`. So I can map them to `Response.Listener<String>` and `Response.ErrorListener`, use one import of `com.android.volley.Response`, and call `add` on the queue.

I could keep the odd names behind local aliases or wrappers, but that only hides the problem, so I'll reference the Volley types directly. The surrounding logic stays as it is: `loadAreaConf` still calls `setRequest` on both listeners after queueing, and the channel request still gives its listeners no request reference.

This can't be done in one file. `RequestQueueHolder` has to return a real Volley `RequestQueue`. `CityStringListener`, `CityErrorListener` and the request classes probably need to implement or accept the Volley types, which still needs a look. The same switch is needed in `WeatherHelper`, `MediaLogHelper`, `LocationController`, `AppPreferencesImpl` and `PicSetController`. A test should check that the project compiles and that a queued area request reaches the success or error listener as before.